Tapping a story on the restaurants home opens its article in the generic web view destination. That screen leaves the home and lacks everything the editorial view offers articles, such as in-article deep links into the app. We want a story's article to open in the editorial web view as an article, over the restaurants home. Closing the article should return the user to the home as it was, with no new navigation destination. Plain web links from the home should keep opening in the generic web view.

Today `HomeRestaurantFragment.onCreateView` returns a bare `ComposeView`. In `onNavigationEvent`, a `NavigationEvent.Article` calls `navigateSafely` with `R.id.action_global_web_view`, passing `BUNDLE_URL` and `BUNDLE_WEBVIEW_TITLE`. So an article goes through the nav graph into the generic web view, the same place a `WebLink` goes. That is the cause: nothing in this fragment knows about `EditorWebViewFragment`, and there is no place on the home where it could sit.

I want the article hosted as a child fragment rather than a new nav destination. That keeps the home's composition and state alive underneath, and closing it just means removing the child. So the root becomes a `FrameLayout` holding the existing compose content, moved into a `homeView()` helper, plus an empty `FrameLayout` with id `R.id.editorialFrame` stacked on top. The frame's order in the layout matters: it must come second so the article draws over the home. `openEditorial` does a `childFragmentManager` replace into that frame. It passes `BUNDLE_URL`, `TOOLBAR_TITLE` and `BUNDLE_IS_ARTICLE = true`, which I believe are the keys the editorial fragment reads. That still needs a check against its argument parsing, since the generic web view used `BUNDLE_WEBVIEW_TITLE`. Using replace rather than add means a second tap never stacks two articles. `WebLink` and `Restaurant` stay on their current navigation.

For closing, I'm adding a public `closeEditorial()`. It finds the fragment in `R.id.editorialFrame` and removes it, and does nothing if the frame is empty. The editorial fragment's own back has to call this on its parent. A sibling `closeEditorial` extension for `HotelsHomeFragment` exists, and an import alias in the editorial fragment names `HomeRestaurantFragment` `RestaurantsFragment`. So that back handling can probably cast its parent to either host. I'm not adding the transaction to the back stack, so system back won't pop it automatically. Whether back presses reach the editorial's handler needs a look. After a configuration change, the child fragment manager should restore the article into the recreated frame, because the frame keeps the same id.

A test should pin down four things. First, an Article event puts an `EditorWebViewFragment` in `editorialFrame` with the three arguments, and `isArticle` is true. Second, a second Article event leaves exactly one child. Third, `closeEditorial` empties the frame and is harmless when nothing is open. Fourth, WebLink events still navigate to `action_global_web_view`.